The fiscal edit screen's toolbar back arrow closes the screen through its own inline lambda calling activity?.onBackPressed(). Other screens route this kind of toolbar and snackbar click through the app's shared click dispatcher. The fiscal screen should use that same shared path, so its back arrow behaves the same way and stays consistent with the rest.

Right now FiscalEditFragment wires the toolbar navigation icon to an ad-hoc lambda that calls activity?.onBackPressed(). The toolbar menu already goes through onOptionsItemSelected. The navigation click is the odd one out now that app.overview.ClickDispatcher is part of the build. ContainerActivity, SubscriptionFragment and GasStationMapFragment pass that dispatcher with their own kind numbers. So I'll hand the toolbar a ClickDispatcher(this, 14) and import it. Kind 14 should be the fragment back-press case. I still need to check the dispatcher's branch for 14 and confirm it casts to the right host type and calls onBackPressed on the fragment's activity.

A detached fragment is an edge case. The old activity?. guard did nothing when there was no activity, and the dispatcher should tolerate that the same way. That needs a look. For a test, I'd mirror the About page test: open the fiscal edit screen, click the toolbar's ImageButton, and assert that the host is finishing or that the fragment is popped.